The row classes still carry and read an `_id` value that nothing depends on anymore. The cursor adapter no longer uses `_id` for item ids, and the model classes have setters nobody calls. This dead code should go, so the data layer reflects what the app actually uses.

ProfileRow declares a `COL_ID` constant of "_id" and a public `id` field that defaults to -1. Its Cursor constructor fills `id` by calling `getColumnIndex(COL_ID)`. DiscussionRow and MessageRow follow the same pattern. As I read it, the only consumer of `_id` was CursorRecyclerViewAdapter, which uses it for stable item ids. That adapter is being simplified: no `getItemId` override, no stable ids, no DataSetObserver. Once that happens, the `id` field is dead weight. Its read is also fragile, since a query that does not project `_id` gets -1 from `getColumnIndex`.

So I drop the field, the constant, and the read together. I also need to grep for any remaining use of `ProfileRow.COL_ID` or `.id` on these rows, for example in a schema or a projection, before removing them. A test should build a ProfileRow from a cursor that has no `_id` column and check that the other fields still come through correctly.